Several fragments unwrap network callback responses with redundant, unchecked casts of the response body to the type it already has. They also keep throwaway locals such as the details URL in the search result click handler. This produces compiler warnings and hides intent. The goal is to clean this up without changing how data reaches success handlers or navigation.

In SearchResultFragment, onSuccess takes a Response<LzyResponse<List<CutTaskModel>>>?, but it still casts response?.body() to LzyResponse<List<CutTaskModel>>? before reading data. Since body() is probably already typed from the Response's type argument, the cast does nothing except trigger an unchecked-cast warning. A plain safe-call chain, response?.body()?.data, keeps the same null behaviour: a null response or null body still hands null to success. Suppressing the warning would leave the noise in place, so I'm dropping the cast rather than annotating it. In the click handler, the details_url local is read once, so I'm passing element.details_url straight to WebViewActivity.start. Argument order and the sendAction call after it stay the same.

The same cast pattern shows up in HomeFragment and both callbacks in MediaListFragment, so I'm removing it there too and trimming the comments that mention the cast. A test should confirm that a null response and a null body each still pass null through to success or DataService.